The callbacks in the add-category screen name their parameter `psw`, yet the dialog hands back a category name, not a password. That misleads anyone reading or changing the code. The callbacks should name the value for what it is, with no change in behaviour.

In this activity, both click handlers open an `EditDlg` and register a `BaseDialog.InputPswListener`. Its `onNext(String psw)` then calls `addCateCory` with the entered text. The first-level handler passes 0 as the parent id, and the second-level one passes `firstPid`, which the comment says is sent as is when no parent is chosen. The shared listener interface is named for password input, so implementers such as this one used the `psw` parameter name even where the text is a category name. Here that name is simply wrong.

I'll rename the parameter to `name` in both overrides and leave the interface alone. Renaming `InputPswListener` or `setInputPswListener` would reach every dialog user. A parameter rename in an override is local and does not affect dispatch. The same cleanup probably fits other callers that use the dialog for commissions or tags. Behaviour stays identical, including the parent ids, so no new test is needed beyond checking that both categories are still created.